The quest filter view model still reads its launch arguments through the old quests-filter navigation helper. The filter screen and its pickers are moving to the reorganised navigation classes. It should seed networks and quest types from the same helper the activity uses to build its result, so launch and result go through one contract and it keeps compiling once the old helper is gone.

Right now QuestFilterQuestsViewModel seeds its two MutableLiveData fields from QuestsFilterNavigation.readNetworks and readQuestTypes on the SavedStateHandle. The networks field is exposed as LiveData of NetworkBasicInfo and the quest types field as LiveData of Quest.QuestType. The activity that hosts this screen now builds its result with QuestFilterNavigation.QuestFilterResult from app.quest.filter2. If the view model keeps reading through the old questsfilter package, the screen ends up depending on two navigation helpers for one contract. That is how argument keys drift apart. So I switch the import to app.quest.filter2.QuestFilterNavigation and call its loadNetworks and loadQuestTypes.

I'm not adding a fallback or a shim, because a single source of the argument keys is the goal. It still needs a look whether loadNetworks and loadQuestTypes return non-null lists when an argument is missing, the way the old read functions presumably did. The LiveData types must stay as they are. A test should pin down two things: launch input put in by the caller comes back out of the new load functions, and a launch with no arguments leaves both lists in a defined state.